Typing a one-word command at the YahooMessage console, such as "send" or "logout", makes the session's command loop die. An index error gets printed, and the program drops into a fallback loop that only waits for EXIT, so every later command is ignored. Incomplete commands should be skipped quietly so the session keeps working. Reaching end of input should also end reading cleanly.

Right now the loop splits each line on spaces and reads arr[1] as soon as arr[0] is "logout" or "send". The "send" branch also cuts the message text out of the line using arr[1]'s length. A bare "send" or "logout" throws out of the whole loop. The outer catch prints the exception message, and control falls into the fallback loop, which just reads until "EXIT", so the session is effectively dead. I'll guard each branch by length: "logout" needs arr.length > 1, and "send" needs arr.length > 2 so "send carol" with no text is skipped too. I prefer this to catching per line, because a malformed command is not exceptional. readLine can also return null at end of input, and split would then throw. So I break on null in the main loop and check for null in the fallback loop. I also hoist the fallback's BufferedReader out of its loop instead of building a new one on every pass.

The logout catch currently swallows the exception silently. I'll print its message so the failure is visible. The test should feed "send", "logout", "send carol" and "send carol hi" in one go. It should expect "Connected" and then the message output for the last line only, "message  carol hi". Then EXIT should end the process with status 0.